On the pads screen, all four effect tabs are labelled "Filter", even though they control filter, flanger, reverb and delay. Users cannot tell which effect a tab adjusts. Each tab should show its own effect's name, in the engine's effect order. Separately, when a preset is opened on the pads screen, the activity should record which preset is current so later features can use it.

Right now setupTab takes a tabIndex but ignores it for the title. It always sets fx_tab_title to R.string.fx_filter, so tabs 0 through 3 all read "Filter". The index is used only for the lock icon, which is hidden on tab 0 or when hasPremium() is true, and I am leaving that rule as it is. The simplest fix is a static array of string resource ids, ordered like the engine's effects (filter, flanger, reverb, delay), indexed by tabIndex. A switch would also work, but the array keeps the order in one commented place. Tabs are only set up for indices 0 to 3, so the array needs exactly four entries. I should check that fx_flanger, fx_reverb and fx_delay exist as strings in every locale.

In openPreset I also want to set currentPreset to the preset being opened, before anything else. The recording flow probably needs the preset title to build the default recording name, "<title> dd-MM-yyyy hh-mm". The field may still need declaring. A test should check that each tab shows its own title, and that the recording name dialog is prefilled from the opened preset's title.